CustomerSpecialChargeComparable is meant to let billing gather amounts per special charge and per setting in a map. Today it cannot do that. It only stores fields through setters. It has no getters, no charge ID, and no value equality, so two instances describing the same charge with the same settings are treated as different keys. It also repeats every field of a customer special charge by hand. The class should carry the same data as a customer special charge, including its ID. Two instances with identical charge and settings should count as the same map key.

The class is a plain Serializable holder. It has private fields for code, fixedAmount, hasMinim and hasMaxim, the minimum and maximum amounts, the new and old amount and percentage, and a java.sql.Date startDate. Each field has a setter and none has a getter. It does not override equals or hashCode, so a HashMap keyed on it compares by identity. Every line would land in its own bucket instead of being summed with the others for the same charge and settings. It also has no ID, so two different special charges with equal settings could not be told apart.

Rather than add getters and an ID field to this copy, I will make it extend CustomerSpecialCharge. The field list is a duplicate of that class. Inheriting gives me its getters, setters and getID for free, and keeps the two from drifting apart. The no-argument constructor delegates with -1. The long constructor calls super(id) and then fillDefaultValues, the same pattern CustomerMinResValueAmount and PLPCInsurancePrice use. I still need to check that CustomerSpecialCharge really exposes all the getters I rely on: getCode, isFixedAmount, isHasMinim, isHasMaxim, the min/max/new/old amount and percentage getters, and getStartDate. I also need to check that it stays serializable now that the explicit serialVersionUID is gone. Callers that build these objects with the old setters probably keep compiling, but they need a look.

equals compares the ID, the code, and every setting, and uses Objects.equals for code and startDate so nulls are handled. hashCode hashes only ID, code, fixedAmount, new amount, new percentage and start date. That is a subset of what equals compares, so equal objects still hash alike and I keep the hash cheap. Because the fields stay mutable through setters, callers must finish setting an instance before using it as a key. Changing it afterwards would strand it in the wrong bucket. ProductSizeFinishingMethodDTO gets the same kind of value equality for keying lines. Its fields are final, which removes that risk there.

A test should build two instances with the same ID and identical settings and assert they are equal with the same hashCode. It should then vary one field at a time, for example minimum amount, hasMaxim or start date, and assert inequality. Another case should cover a null code or start date on one or both sides. Finally, a small map-gathering case should show that amounts for equal keys collapse into one entry.